On the exam result screen, the retake prompt gives the wrong number of remaining attempts, showing one fewer than the learner actually has. Exams with a tries limit of "0" are also mishandled. A retake should start the same exam paper, and the prompt should report the true count.

Right now the retake click handler works out `times` as triesLimit minus lattemptNumber. The dialog then says `times - 1` chances remain, so the count is one too low. A triesLimit of "0" gives a `times` of zero or below, so the prompt probably shows either "考试次数已用完" or a meaningless negative number. That case should instead get a plain "是否开始考试？" prompt, and I check for it first, before the `times != 0` test. Outside that case, zero remaining still shows "考试次数已用完".

The `times - 1` probably made up for lattemptNumber being stale when it comes back from ExamContentActivity. I'd rather increment lattemptNumber there when a result arrives, so this screen can show `times` unchanged. When the retake starts ExamContentActivity, I also pass the `index` extra alongside `examinfo` so the same paper loads. A test should pin down the dialog text for zero, positive, and limit-"0" cases.